Edit actions across the codebase look up a shape on a slide by calling a method named just `a`. Nobody reading ShapeMoveResizeAction, the rotate, delete, text and image actions can tell what that call returns. The lookup should have a descriptive name, so the undo/redo code reads plainly and is easier to maintain.

Right now ShapeMoveResizeAction's execute and undo paths both fetch the slide by `slideIndex` and then call `slide.a(shapeId)` to get the `Frame` whose bounds they read and replace. The same cryptic call appears in ShapeRotateAction, ShapeDeleteAction, ImageChangeAction and its apply task, and in the paragraph, selection, format and alignment actions, where the result is cast to `AbstractShape`. The name says nothing. It also sits next to other single-letter methods like `frame.a(angle)` and `shape.a(imageData, imageCache)`, so it is easy to misread. I'm renaming the lookup on `AbstractSlide` to `getFrame`, which matches its `Frame` return type.

This is a pure rename. Behaviour, including whatever it does for an unknown id, should stay unchanged. Every caller has to switch together or the build breaks, so I'll search the whole project for remaining `.a(shapeId)`-style lookups on slides, including files beyond these actions. I'm leaving the other `a` overloads alone. The existing undo/redo tests should pass unchanged, and that is the check.